Once more than a hundred payment codes are built within one minute, the codes come out wrong. The embedded counter can overflow its two-digit field, which changes the code's length, or it wraps back to a small value. Codes past the per-minute limit must keep the normal format and must still be refused as over the frequency limit.

When `bulidPaycode` builds a code, it adds `frame` to `counter.intValue()` and subtracts 100 if the sum is 100 or more. The result is then written as a two-character string. The counter itself is never bounded. Once counter plus frame reaches 200, one subtraction still leaves a three-digit value, so the code gets longer. Between those points the value wraps into the low range. Decoding then probably reads a small count, so a code far over the limit could pass the `getMinMax()` check. I clamp the counter to 99 before adding `frame`. A counter past the limit then saturates at the highest value the field can hold, and it keeps decoding as over the limit. A plain modulo would bring back the wrap-around, so it doesn't work here. The clamp assumes `getMinMax()` stays below 100, which I should confirm.

The test currently sizes its array to `getMinMax() + 1`, so it never reaches the overflow. I'll build 200 codes within one minute. Code `max - 1` must decode to `SIGN` and code `max` must be refused. Code 199 must have the same length as code 0 and must also be refused with `付款码频率超限`.